In the strip list, every time the user stops scrolling with the last item visible, another page request goes out. This happens even while an earlier load-more request is still running, and even after the server has already returned an empty page. The result is duplicate or pointless network calls and possibly repeated pages. Load-more should fire only when no load-more is in progress and more pages may still exist. A full refresh should allow loading more again.

Right now the scroll listener checks only two things: the list is idle, and lastVisiblePosition + 1 equals the adapter's item count. If both hold, it sets load state 1 and calls loadStrips(false, endPosition). Nothing records that a request is already running. Settling the list a second time before the callback returns sends another request, likely with the same endPosition. An empty page only sets load state 2, the same state used when offline, and nothing remembers that paging is exhausted. So every later idle-at-bottom triggers another empty fetch.

I'll add two fields: one marks a load-more in flight, the other marks that a load-more page came back empty. The scroll condition will require both to be false. I set the in-flight flag just before hr.execute() when isFirst is false and clear it in onFinish, which runs after every request, so errors also release it. I set the exhausted flag only for an empty non-first page, so an empty refresh doesn't block later paging. I reset it when a refresh delivers data through setData. I'm not reusing the adapter's load state for this, because state 2 is overloaded with "offline", and that shouldn't stop paging for good. A test should check three things: a second idle-at-bottom during an in-flight load-more doesn't call loadStrips, an empty load-more page stops further calls, and a refresh with data allows them again.